The cloud save and load screens work, but their serialization code is hard to follow. Locals carry names like tempx, tempy, tempz, temp, temp1, temp2 and highScorevv. The Firestore success callbacks name their QuerySnapshot parameter "task", which suggests a Task object. The stats array is called a suffix list even though its entries go in front of the volume code. Anyone auditing which preference keys get written to or read from the cloud has to decode all of this first. The wanted outcome is that every name says what it holds, with saved and loaded data staying exactly the same.

The save routine in CloudSaveScreen builds one comma-separated string of typed entries with the prefixes i_, s_ and b_. It reads points, then coins and luck. If coins is present, it folds coins into luck, treating a missing luck as 0, and writes the result as i_luck. After that it walks every volume code in strCoverSuffix. For each one it reads the per-stat ints, the bookmark string, iLuckAvailable, dDeaths_ keyed on the uppercased code, highScore, highScoreRank and highScoreTitle. Most of these sit in variables named temp, temp1, temp2, tempx, tempy, tempz and highScorevv. None of those names tells a reader whether a value is a key, a volume code or a stored value.

There is no bug to fix. The problem is readability. In the coins and luck block, "tempz = (tempz == -999 ? 0 : tempz) + tempy" gives no hint that coins are being merged into luck. Renaming to points, coins and luck makes that intent obvious. In the per-volume loops, a variable holds either the bare volume code or a fully built key, so I name it volume in the first case and key in the second. The values get names after the data they hold: bookmark, rank, title and highScore.

strStatsSuffix is wrong on its face. Its entries, such as savedLife and savedSanity, are concatenated as stat + volume, so they come first in the key. strStatsPrefix is the accurate name. strCoverSuffix really is appended, so it stays as it is.

In the Firestore onSuccess callback, the parameter is a QuerySnapshot, not a Task. I rename it querySnapshot. The same callback pattern exists in CloudLoadScreen, so I apply the same rename there. That file's parsing loops also use temp for each split entry; entry reads better and matches the save side. These are all local or parameter renames. They change no key strings, no sentinel values (-999, "nothing") and no output format. Saves written before and after the change are identical. The only outside reference to any of these names would be strStatsPrefix, and since it is a local array, nothing else should need to change. I'll still run a project-wide search to be sure.

I considered going further. The volume loops could be merged, the string concatenation could use a StringBuilder, and the -999 sentinel could be lifted into a constant. Each of those would mix behavioural risk into what should be a pure rename that is easy to review. They can come later, on their own.

The test for this is that output stays byte-for-byte the same. Given a fixed SharedPreferences fixture, the generated myString should match what the current code produces. The fixture should include points, coins with and without luck, luck alone, per-volume stats, bookmarks, dDeaths, high scores, ranks and titles. On the load side, parsing the same string should write the same preferences. It should still skip i_coins, and it should still refuse to load when the z_ install ID matches the local iUniqueInstall.